The delivery sync service doesn't build. Its injected session field is typed as PreferencesStore, but the service should take the shared UserContext session type that the rest of the app is moving to. Its WorkManager calls also use unclear short method names, not the library's real API. Garbage collection should be scheduled six hours after loading finishes, and the service should observe change-worker status by tag.

Right now the service injects a PreferencesStore as `session`. It builds the garbage-collection request with `.f(6, TimeUnit.HOURS)` and finishes the unique-work chain with `.a()`. It watches DeliveriesChangesWorker through `.j(tag)`. None of these names says what it does. The intent is clear from the surrounding code and comments, though. The LOADING_FINISHED receiver should queue a GarbageCollectionWorker under its simple name with REPLACE and a 6-hour initial delay, so each finish resets the pending run. onCreate should observe work infos for the DeliveriesChangesWorker tag as LiveData tied to the service lifecycle.

So I'll map these calls to the real ones: setInitialDelay, enqueue and getWorkInfosByTagLiveData. I'll retype `session` to UserContext. I'm not wrapping or aliasing the odd names, because spelling out the library API keeps behaviour the same and readable. Other code needs the same treatment. RoutingService has the same delay/enqueue pattern. DeliveriesChangesWorker uses build, beginUniqueWork, sendBroadcast, the Result factories and response.body(). MessagingService and its injector also take UserContext. I still need to check that every other use of `session` in this service compiles against UserContext. A test should check that LOADING_FINISHED enqueues exactly one unique GC request with a 6-hour delay, replacing any earlier one.